The small gift banner decides between "sent a <gift name>" and the generic landscape text using an unclearly named helper call. We want that choice made with a plain, readable empty-string check, so behaviour is obvious and the view stops depending on that helper.

In SmallGiftView, gift1 takes the formatted liveroom_send_an string, filled with gift.giftName, only when d.h.b.a.b(gift.giftName) holds and the view is not in landscape. Otherwise it uses liveroom_send_an_landscape. The name d.h.b.a.b says nothing about what it checks. Judging by how the result is used, it probably means "the string is non-empty", so I'm replacing it with !TextUtils.isEmpty(gift.giftName). TextUtils is already used a few lines below for giftImageUrl, so this matches the file's own style instead of adding another utility. The same cleanup is going on elsewhere: SwitchRoomLayout moves to ViewCompat.setNestedScrollingEnabled, and EmotionView moves to ScreenUtils.dp2px.

TextUtils.isEmpty treats both null and "" as empty, so a missing name still falls back to the landscape string instead of formatting "null". I should still confirm the old helper had the same meaning for null and whitespace. A test should pin three cases. In portrait with a name, the formatted text contains the name. In portrait with a null or empty name, the text is the landscape string. In landscape, the text is always the landscape string.